Two problems in the dialer. First, deleting a contact has no effect: the call reports no rows removed and the contact remains on the device. Second, typing E, I or K into the dialer leaves the letter badge hidden, while the neighbouring letters show it. Deleting should actually remove the contact, and every letter should display its badge the same way.

The delete helper builds a where clause and a params array holding contact_id, then calls the content resolver's delete with ContactsContract.Contacts.CONTENT_URI. A contact on that address is an aggregate over raw contacts, and deleting through it removes nothing here, so deleteRow stays at zero or whatever the provider returns. The fix is to aim the same delete at ContactsContract.RawContacts.CONTENT_URI, because the contact goes away along with its raw contacts. I keep the where and params unchanged, but I still need to check that the where clause names a column that RawContacts accepts, probably CONTACT_ID, and not the aggregate's _ID. I'll also leave a short comment so nobody switches the address back. The try/catch that prints the stack trace stays as it is.

In the letter-mapping chain, the branches for E, I and K set the text and second but never call txtChar.setVisibility(View.VISIBLE). If the badge was hidden earlier, it stays hidden for those letters. I'll add that call to each of the three branches to match the others. The slide animation helper is being reworked at the same time so that a view that is already visible slides out and is hidden at the end. That makes the explicit VISIBLE here matter even more. A test should check that deleting actually decreases the contact count, and that typing E, I or K leaves txtChar visible.